Image uploads to Cloudinary get public ids that do not reflect the image itself, so the "already uploaded" check never recognizes an image that is already on the server. The same picture is re-sent each time, and skipped items end up with no upload parameters recorded. Ids should be derived from the actual image content. An image that is already present should be recognized and skipped with its id kept. Uploads should still send the full image.

Right now the public id is built from requestId and the md5 of iStream.toString(). That is the stream object's identity string, not the image's bytes, so the hash changes on every run and has nothing to do with the picture. The duplicate check also looks for a plain String inside titlesResponse.getTitleImages(). That collection probably holds TitleImages objects, so contains() with a String probably never matches. When an image is skipped, uploadItem never gets params, so later code has no public_id for it.

I'll read the whole stream into a ByteArrayOutputStream with a buffer. Then I'll hash content.toString("ISO-8859-1"), which maps one char to each byte, so the hash depends only on the bytes. I'm reusing HashUtils.md5 rather than adding a byte-array overload. Since the stream is consumed by this read, the upload has to send content.toByteArray() and not iStream. For the lookup I'll build a TitleImages through titlesResponse.new TitleImages() and setValue(publicId). I still need to check that TitleImages implements equals and hashCode on its value, or contains() will keep missing. The params map moves above the check so the skip path can call setParams. Buffering whole images costs memory, which is acceptable for typical photos.

A test should confirm three things. Two reads of the same image give the same publicId. An id present in the response skips the upload and still sets params containing public_id. An absent id uploads the full bytes.